The app no longer compiles. The FTP and weight input dialog helpers still use the old capitalised range names on `UserInfo`. They also pass whole-number bounds where the input parameters now appear to expect decimal values, and Kotlin will not widen these implicitly. The build needs to succeed again without changing what these dialogs show: the same hint text, limits and range message.

`buildFtpInputParam` reads `UserInfo.FtpRange`, truncates both bounds with `toInt`, and passes those Ints as the minimum and maximum of `InputParam`. `buildWeightInputParam` does the same with `UserInfo.WeightRange`, after converting and rounding the bounds through `transformWeight` into the chosen unit system. The range members now appear under lower-camel names, `ftpRange` and `weightRange`, so the old references fail. The limit arguments of `InputParam` are probably Double-typed, and Kotlin will not accept an Int there. The fix is to reference the new names and call `toDouble()` on the bounds at the call site.

I'm keeping the truncated and rounded Int values for everything else on purpose. The hint string, `ftpMin`/`ftpMax`, and the `record_data_range` format arguments stay Int, so the message keeps showing whole numbers. If that format string uses an integer conversion, passing a Double would fail at runtime. Converting only the two limit arguments keeps the hint, the limits and the message numerically identical, which is what the existing comment promises. The same kind of explicit conversion is needed in the TSS calculation call. `Byte.safeToInt` also has to stop relying on an internal okhttp helper and use plain `toInt() and 0xFF`. A test should check that the dialog limits equal the displayed range numbers for both unit systems, and that FTP bounds with fractional parts are truncated.